Version sync crashes when the server sends a response without a "List" entry for a data type. The sync should treat a missing list as an empty one and carry on. It also crashes when the server reports no main group and no groups are stored locally. In that case it should store the reported value rather than fail. Separately, calling setFullscreen(false) before fullscreen has ever been turned on captures the wrong decor flags, so a later exit from fullscreen restores the wrong state. Only entering fullscreen should capture the flags that are restored later.

Each branch of the sync handler that reads a per-type payload does the same thing. If localJSONObject has "List" it takes that array, and otherwise it sets localJSONArray to null. Then it loops on localJSONArray.length() with no null check. So any response that leaves out "List" throws a NullPointerException inside the sync callback, and the rest of the sync is lost. The null branch serves no purpose, because nothing after it checks for null.

The simplest fix, and the one the code's shape points to, is to use an empty JSONArray in that branch. Every loop then runs zero times and the structure stays the same. I could wrap each loop in a null check instead, but that repeats a guard in six places when one value already means "nothing". This does change behaviour in the two branches that call deleteByGroup(group_cd) before looping: userStore and sessionStore. Today a missing List deletes the group's rows and then crashes. With the fix it deletes them and inserts nothing, so the group ends up empty. That fits a server saying "no entries". The comment above the userStore deletion claims a missing or bad List keeps the old rows. I'll narrow it to "bad List": a malformed array still makes getJSONArray throw before deleteByGroup runs, but a missing one no longer keeps anything.

The main-group fallback has a similar weakness. When getMainGroupCd() returns 0, the code stores getAllGroups().get(0)'s group code as "main_Group" without checking that any group exists. If the group list is empty, that is an index error. I'll require the list to be non-empty before taking that path. Otherwise the code falls through to the else branch, which stores main_group_cd, which is 0 here. That keeps the existing convention that 0 means no main group, and it needs no new sentinel value.

In setFullscreen, savedSystemUiVisibility is replaced whenever it is still 0, whatever the argument is. If the first call passes false, it records whatever flags are current at that point. The documented purpose is to restore the flags from before fullscreen, so capturing on a false call can save the wrong baseline. After that, because only a zero value is ever replaced, the wrong baseline sticks. Limiting the capture to paramBoolean being true matches the intent. I'll update both the Javadoc and the inline comment to say the first call with true records the flags. One edge case remains: the saved value can legitimately be 0, so a later true call will capture again. That matches the current "only zero is replaced" rule, and I'm leaving it alone.

Nothing else in the file needs to change for these fixes. Callers of setFullscreen elsewhere might rely on a false call capturing flags, but I think that is unlikely, and it still needs a look.

Tests should cover the following:
- A sync response for each type with no "List" completes without an exception.
- For the user and session branches, the group's existing rows are cleared and no new rows appear.
- A response whose "List" is not an array still leaves the user rows intact.
- With getMainGroupCd() returning 0 and no stored groups, "main_Group" is stored as 0.
- With 0 and at least one group, it is stored as the first group's code.
- For fullscreen, calling false, then true, then false again leaves the decor view with the flags it had before the true call.